The recognition result handler names its reference to the owning HandwritingMessageHandler "outer", and its constructor parameter is the long "handwritingMessageHandler". "outer" reads like an inner-class leftover. It does not say what the object is, so every line that reaches through it to the popup, the IME and the candidate view is harder to follow than it needs to be. I want the field and the constructor parameter renamed to something that says what they hold. Behaviour must stay exactly the same: same hiding, same early returns, same candidate handling.

RecognitionResultHandler implements RecognitionCallback and keeps one final field, "outer", holding the HandwritingMessageHandler passed to its constructor. On each result it tells HandwritingRecognizer the recognition has finished and hides outer.popup. It returns early if outer.popup.ime is closing or its input state is locked. A single "\b" or "\r" result only sets the candidate view's handwriting style to 2 or 3 and invalidates it. Otherwise, if there is a candidate view, it sets candidates and the handwriting text when the recognizer's state is 2, then refreshes and invalidates the candidate view. Every one of those steps goes through "outer".

Nothing is functionally wrong. The problem is readability. "outer" suggests an enclosing-instance reference, but this is a standalone class that is handed its owner. The constructor parameter "handwritingMessageHandler" is verbose and differs from the field name, so the assignment reads as two unrelated names. I'll rename the field and the parameter to "handler" and assign with this.handler = handler. That is the usual shadowing idiom, and it shows directly that the field stores the argument.

I considered going further and caching handler.popup in a local or field, since nearly every use reaches through it. I'm not doing that here. The callback reads popup.candidateView afresh each time it checks for null, and a cached reference could change behaviour if the popup's fields are reassigned elsewhere. A pure rename cannot change meaning. Every use of "outer" in the class moves to "handler": the hide call, the isClosing and isLocked checks, the two single-result style branches, and the candidate block. The field is private and the constructor is package-private with the same signature type, so callers that construct this class should need no edits, though a quick search for other references is still worth doing.

Because this is a rename, tests should only confirm that behaviour is unchanged. Useful checks are that the popup is hidden and the recognizer marked finished on every result, including ones dropped while the IME is closing or locked. A lone "\b" or "\r" should set style 2 or 3 without setting candidates. In state 2 the first list entry should become the handwriting text.